Course details carry no word on whether the user bought the course or has opened it before. Screens that lock paid contents or mark a course as seen cannot tell these apart. Course details should report both paid status and prior visits.

Today CourseDetailsObject holds a course, its cached content list, a date and a visitCount read from the server's "visitCount" field. It has no accessor for ownership and none for whether the user has opened the course. I add a paid flag filled by Gson from "isPaid", with an isPaid() getter, because unlocking the contents depends on the server's answer. I also add a visited flag with no serialized name. It comes from the cached row's course_visit_count, so it needs a setter that the offline loading code can call. Deriving visited from visitCount alone probably isn't enough, because the cached row is what records a local open.

The code that reads the cached row still needs a look, to make sure it calls setVisited. Because paid is a primitive, a missing "isPaid" field reads as false. A test should check that "isPaid": true deserializes to true, that an absent field gives false, and that setVisited round-trips through isVisited.